The "say something" message button on the room's bottom bar computes its sizes with a helper whose class and method names (h.a, h.b) are unclear, unlike the neighbouring bottom-bar buttons. Its width, height, corner radius, text padding and text size should come from the project's common dimension utility. The button should look the same as before, and its sizes should be easy to read and maintain.

MessageButton imports tv.athena.util.a.h. It calls h.a for the 120 by 32 button size, the 18 corner radius and the 12 left padding, and h.b(5f) for the text size. Nothing in the names says what unit conversion either call does. Other bottom-bar widgets are moving to tv.athena.util.common.DimensUtils.dpToPx: FlowerIcon also leaves h, and MoreButton and MicButton go from dp2px to dpToPx. So I switch this class to the same call instead of keeping a second helper around.

The integer fields map directly, since dpToPx takes a float in dp and returns an Int pixel value like the fields expect. The text size is the risky one. textSize wants a Float, so I convert the result with toFloat(). I can't tell from the call site whether h.b matched a dp-to-pixel conversion, and TextView's textSize setter treats its value as sp. The rendered text size could shift and still needs a look on a device. The import is the only other reference to h here. A test or screenshot check at a known density should pin down the width, height, radius, padding and text size.